GUIDs from the server GUID generator can collide or the generator's state can get corrupted when several threads ask for new GUIDs at once, since it is only safe for a single thread. Callers on different threads need unique GUIDs every time, because these GUIDs identify table records.

Today `guidTypeData` is a plain `HashMap`, and `genGuid(GuidInfo)` reads and advances the per-type counters (`perch` and the low part) with no locking. Two threads generating for the same type can read the same counter state and return the same GUID. Concurrent inserts for new types can also damage the map. I am replacing the map with a `ConcurrentHashMap` and making `genGuid(GuidInfo)` `static synchronized`, so each counter step runs whole under the class lock.

A lock per `GuidInfo` would allow more parallelism across types. But generating is only a few arithmetic steps, and one class-wide lock is simpler to reason about. How `genGuid(int)` finds or creates the `GuidInfo` for a type still needs a look. A get-then-put there could still build two infos for one type under a race. Any other code that mutates a `GuidInfo` should probably take the same lock. A test should start many threads that generate GUIDs for the same type at once and assert that all results are distinct.